The real-time bus query used by the bus line map no longer matches the shared HTTP and utility libraries it depends on. Those libraries now expose different names for the request builder, its parameter and header accessors, the JSON flag, the injected HTTP service and its JSON post call, and the key-encoding helper. As a result, the rtbus lookup breaks. Without it, the map cannot show a line's stations and live buses. Bring the query in line with the current library API while keeping the request it sends and the result it returns exactly as they are today.

Today `RtBusQueryLambda` builds a `SimpleRequest` for the bus API's POST endpoint. It fills in the parameters with `bindTo`: optype "rtbus", the user name, an empty `cityid`, the three line keys taken from the `LuXianBusRes`, and a `keySecret` produced by `CodesUtils.a`. Inside `runCatching` it then injects `HttpService` through Koin. It turns `paramsMap` into string values and routes the call by method and by the `jsonBody` flag to `get`, `post` or `postBody`, passing `headerMap` along each time. The logic is fine. What has gone wrong is that the libraries it calls have renamed these members. The same shift shows up in `AddressSearchLambda`, which now injects `ApiService` and calls `CodesUtils.encode`.

The fix I want is a straight rename, with no restructuring. `SimpleRequest` becomes `SimpleRequestBuilder` and `bindTo` becomes `addParam`. `paramsMap` becomes `params`, `headerMap` becomes `headers`, and `jsonBody` becomes `isJson`. `HttpService` becomes `ApiService` and its `postBody` becomes `postJson`. `CodesUtils.a` becomes `CodesUtils.encode`. I could take this chance to fold request construction into a shared helper, since this lambda and the address search repeat the same pattern. But that would change behaviour and review scope in a fix whose only aim is to compile against the new API. It is better to mirror what was done in `AddressSearchLambda` and keep both lambdas shaped alike.

A few details have to survive the rename unchanged. The value comes first and the key second in each parameter call, so the argument order stays as it is. `cityid` is still added as an empty string so the key is always present. The form and query branches still stringify the values. The JSON branch still serialises the original `params` map through the `ParamsMapTypeToken` adapter, so numeric types are kept. The request building and the Moshi lookup stay where they are relative to `runCatching`. I am not changing what fails inside or outside the `Result` here. That is a separate question, and it should get its own look rather than be smuggled in.

Other code probably still needs checking. Any remaining users of `HttpService`, `SimpleRequest` or `CodesUtils.a` elsewhere will break the same way. The Koin module presumably has to provide `ApiService` under that type, or the lazy inject will fail at runtime instead of at compile time. `BusAmapFragment` calls this lambda with a `LuXianBusRes` and feeds the result to `onRtBusLoaded`, so the public signature `invoke(): Result<RtBus>` must stay the same.

A test should pin down the outgoing request for a given `LuXianBusRes`. It should check the POST method, the non-JSON form path via `post`, and the exact parameter set including the empty `cityid` and the three line fields. It should check that the headers are passed through. It should also check that a response from a stubbed `ApiService` ends up as a successful `Result<RtBus>`. A second case with `isJson` set would confirm that `postJson` receives a JSON body built from the original `params` map.